In the interactive course add screen, number fields with a min/max range act wrong when the user edits anywhere other than the end. The check glues the typed characters onto the end of the current text, so it can accept or reject the wrong value. Range validation should check the number the user would actually see. Separately, a failed image upload currently gives the user no feedback. It should tell them the upload failed and that they can try again.

NumberRangeFilter.filter builds the candidate value as dest.toString() + source.toString(). That is only right when characters are appended at the end. Android calls the filter with a replaced range of dest, from dstart to dend, and a source slice from start to end. If the user inserts mid-text, replaces a selection, or deletes, the parsed number is not the resulting text. For example, deleting a digit passes an empty source, so the filter parses the full old text and judges that instead. I build the result as dest up to dstart, then source from start to end, then dest from dend onward, and parse that. This matches how InputFilter is meant to be used. The existing catch still handles an empty result by returning "". The javadoc needs to say the new characters replace the edited range.

Tests should cover appending ("1" then "0" keeps 10, "10" then "1" drops 101), inserting in the middle, replacing a selection, and deleting down to empty.

In the upload onError callback, after dismissLoading I also show a toast saying the image upload failed and asking the user to retry. That way the failure is no longer silent.